Products assembled from offer-version data get the wrong maximum order quantity. The maximum always equals the minimum instead of taking its own configured value. Ordering limits therefore come out wrong whenever the two differ. The maximum should reflect its own source attribute.

In ProductManager, each OVPceProduct is filled from an UpOVPceData row. The extend attributes map onto product fields: ExtendAttrA is the group number, B the group name, D the minimum order count and E the default. The maximum order count is also read from getExtendAttrD, so it is just a copy of the minimum. ExtendAttrC is the one attribute in that sequence not used for anything, and it is probably where the maximum lives. The fix is to read setMaxOrderNum from getExtendAttrC and leave the other mappings alone.

The existing test fixture hides the bug. It gives P1 a value of 0 in the position I take to be ExtendAttrC and expects "4/4" for min/max. I'll set that field to 5 so the min and max differ, and expect "2/Grp/4/5/1/1/0". That pins the maximum to its own source and stops it matching the minimum by accident.